In dbChannel, several catch blocks each repeat the same inline expression that turns a caught Throwable into a dbException. Each copy has to be kept in step by hand. The wanted outcome is one shared place that states the rule: a dbException passes through with its own code and message, and any other failure is wrapped. Callers should see exactly the same exceptions as they do today.

Today send_tdb and at least three other catch( Throwable e ) blocks in dbChannel end with the same conditional. If e is already a dbException it is rethrown as is; otherwise a new dbException is built from e.toString(). Because the rule is copied out in each place, any later change to how foreign failures are wrapped would have to be made in every copy. The copies could also drift apart without anyone noticing.

I plan to add a private static helper, dbError( Throwable ), that returns the dbException instead of throwing it. Each catch then writes throw dbError( e ). Since the helper only returns, the compiler still sees an unconditional throw at each site, so definite-return analysis stays the same. The block that calls closeSocket() first keeps that order. A test should confirm two things. A dbException thrown inside these blocks comes out as the same instance, with its code and message intact. A non-dbException comes out as a dbException carrying its toString() text.